Other parts of the detection module need to drive the policy handling, but today they have no narrow way in. They need to get the business policy from the policy server, check whether it currently outranks the app's own periodic policies, run it, sync it, apply a one-off message, and start a single detection. Also, after the policy key changes, the policies held in memory stay in use. They should be dropped so the right ones are loaded or synced again.

Policy already does this work in its own static methods. loadBusinessPolicy gets the business policy, runDuePolicies runs what is due, syncPolicyIfNeeded and syncPolicy fetch from the server, applyPolicy handles a message, and executeOneTask starts one detection. The state behind them lives in mPolicy, mBusinessPolicy, mBusinessFirst and hadSyncPolicy. Loading is lazy: the stored file is read only while no policy is in memory. So after a key change, the old in-memory policy is probably still used and never reloaded for the new key. I would rather not widen every internal method or have other classes read those fields directly. Instead I add thin package-private entry points that only forward to the existing logic. The exceptions are the priority check, which reads mBusinessFirst and mBusinessPolicy itself, and the reset, which clears those four fields, so the next access loads from the new key's file or syncs again.

For the priority check, I read mBusinessPolicy once into a local. The null test and the switcher read then see the same object, and the check is true only when mBusinessFirst is set and the policy is switched on. Running a policy and applying a one-off message do nothing when given null. Callers that now go through executeOneTask, such as DetectRunnable, still need a look to confirm they use the new names and fields. Tests should pin down several things. The check should be false when there is no business policy, when it is switched off, or when business-first is unset. Null inputs should be no-ops. After a reset, the next load should read the file for the current key, and a sync should be allowed again because hadSyncPolicy is cleared.